Booking data in the payment screen goes out of sync. The payment fee is worked out before the slot's price is copied into the parking fee, so it reflects a stale fee (or -1). The vehicle and phone passed on can differ from what the screen holds. A status-5 result also leaves the wrong booking state. Users should see correct fees and consistent booking details.

In the event handler, `calculatePaymentFee()` runs before the `canBook()` branch. The existing comment says this uses the fee already held, which is -1 if none has been set yet. Inside the branch, `setParkingFee(getSlot().getPriceDecimal())` then changes the parking fee, and nothing recalculates the payment fee. Whatever is checked or shown after that rests on an out-of-date value. I'll keep the early call and add a second `calculatePaymentFee()` once the slot block finishes, just before the payment-method check. I'll also update the comment so it says the fee is computed again. Moving the single call would also work, but code between the two points may need an early fee, so a second call is the lower-risk fix.

Vehicle and phone are guarded by `hasVehicle()` and `hasPhone()`, which probably check the presenter's own state, yet the values come from `event.getVehicle()` and `event.getPhone()`. The event may not carry them even when the presenter does. So I'll pass `getVehicle()` and `getPhone()` to match the guards.

For result case 5, before `cancelBookingQuietly(booking)`, the state is set to 1, which probably means an earlier step. It should be 3, and I need to check what state 3 means before relying on it.

Tests should cover three things. The payment fee must reflect the slot price after the update. `BookingFlowManager` must get the presenter's vehicle and phone. Case 5 must leave booking state 3.